Binding classes such as FlightItemBinding2 cannot have their data set by variable id. Generic code like list adapters therefore cannot bind a MapItem or view model to the layout. The classes also import binding adapters from the wrong package. Generic variable binding should work across all these bindings.

Today FlightItemBinding2 has typed setters, setMapItem and setViewModel, and its executeBindings drives the expand icon and calls VisibilityBindingAdapter.setVisible on the divider. Nothing maps a BR id to those setters, so the ViewDataBinding.setVariable path has no way to reach them. The adapter import also points at app.bindingadapter, while the sibling bindings now use the plain bindingadapter package. I am moving this file to bindingadapter.VisibilityBindingAdapter too. The new class should be checked to see that it has the same setVisible signature.

I am overriding setVariable and importing com.brilator.views.BR. BR.item goes to setMapItem with a cast to MapItem, and BR.viewModel goes to setViewModel with a cast to FlightItemViewModel. Any other id returns false, so the caller can tell the variable is not part of this layout. This copies the sibling classes, such as FlightItemBindingImpl, and keeps the existing setters as the single path that sets the dirty flags. The ids in BR need a check to confirm item and viewModel exist. A test should confirm that both ids reach the right setter, that an unknown id returns false, and that a wrong type fails with a ClassCastException.